The creative tab registration wraps the void ore miner block item in a redundant extra pair of parentheses, unlike every other entry in the list. It reads as a mistake and distracts reviewers. I want it cleaned up so the item list reads uniformly, with no change in what the tab shows or its order.

In the VOID_MINER_TAB builder, each item is passed to output.m_246326_ in a fixed order. That order matters because, as the comment says, it is the order the tab displays. The first entry, VOID_ORE_MINER_BLOCK_ITEM, has its argument wrapped in an extra set of parentheses. This has no effect on behaviour and is just noise, probably left over from an edit. I am only removing the inner parentheses. I am not reordering or restructuring the list, for example into a loop over a collection, because that would risk changing the display order the comment protects.

This fits a broader tidy-up I am doing at the same time: dropping a redundant float cast in the screen scaling, and removing unchecked AdaptedItemHandler casts in the menu and block. None of these change behaviour here. There is nothing useful to test beyond confirming the tab still lists the same items in the same order.